The reminder time listener refers to setting properties through an unclear, oddly named reference type rather than the standard Kotlin reflection property type. Other code probably uses the standard one. This type should match so it compiles against the shared settings code and reads clearly.

Right now onTimeSet reads AppSettings.settingProperties[7] into a local typed as PropertyReference from the u4 package. It turns the picked time into minutes since midnight (hourOfDay * 60 + minute, so 0 to 1439). Then it passes that property with the boxed value to reminderMinutesSetting.setValue. The u4.PropertyReference name is unclear. The delegate's setValue most likely expects a KProperty. So I am switching the import and the local's type to kotlin.reflect.KProperty. I am not casting or keeping the old type, because a cast would hide any mismatch instead of fixing it.

The arithmetic, the index 7 and the setValue call stay as they are. I still need to check that settingProperties is declared as an array of KProperty in AppSettings. I also need to check any other listener that indexes into it the same way. A test should set a time such as 7:30 and check that the stored reminder minutes read back as 450.